When the Today tab's fragment has its view torn down and rebuilt, such as after a detach and re-attach, it keeps holding on to views from the old layout. The float button stays referenced, and the rebuilt tab row and category pop may not work against the new view. The rebuilt fragment should drop every old view. It should then show all the category tabs again and open the pop with the full category grid when the deploy control is tapped. Without this, the tab can leak views or break after a rebuild.

Right now IndexTodayNewsFragment exposes its float button through a static getter, getFloatBtn. It probably caches that button and other view references from the first inflation and never clears them when the view is destroyed. After a detach, the static reference still points at a dead view. On re-attach, the tab layout, the pop and the grid may be wired to stale objects. The Nine-Nine fragment has the same problem with getRelativeFloatBtn, and it gets a matching test in GoodsListTest.

The fix should clear the view-bound fields, including the static float button, when the view is destroyed. It should also rebuild the tabs, pop and grid adapter from the new view when the view is created, instead of guarding setup behind "already initialised" state. I still need to check which fields outlive the view.

The test should use commitNow for the detach and attach so the lifecycle runs synchronously. After the detach it should assert that getFloatBtn returns null. After the re-attach it should wait until the tab layout has TITLES.size() children. It should then click linear_today_deploy and assert that layout_today_pop is shown. Finally it should assert that the grid adapter has TITLES.size() items, which shows the pop is bound to the new view and not duplicated or empty.